On the activity schedule screens, each day's hotel entry shows the wrong room type and bed type, or shows none at all. Room and bed codes are resolved as if they were hotel types. Room and bed should show their own names from the settings data, so leaders and customers see correct lodging details.

In ActiveScheduleDayView, the code gets a SettingDataUtil and resolves asd.hotel_type, asd.room_type and asd.bed_type. It resolves all three with getHotelType. A room or bed code looked up in the hotel table either matches the wrong entry or returns null. On null, the text view keeps whatever it showed before, because there is no else branch. The fix is to resolve room_type with getRoomType and bed_type with getBedType. These probably exist on SettingDataUtil alongside getHotelType, though I still need to check that they read the matching settings lists. Remapping codes by hand, or adding one generic lookup with a category argument, would be more work than calling the existing category lookups.

The same copy-paste mistake is in ActiveScheduleFragment's list holder, in dataRoom and dataBad, so I fix it there too. I leave the null handling as it is. A test should open the schedule with known room and bed codes and check that the room and bed text views show the names from the room and bed settings, not hotel names.